Several screens build tappable or highlighted text with different span helper classes that have different names, and the cancel-failure confirm dialog passes a colour resource ID where a colour value is expected, so its link is probably drawn in the wrong colour. The link should use the real primary colour, and all screens should share one span helper.

ConfirmDialog2 calls SpanUtils.makeClickable with the tips string, the coloured substring, R.color.colorPrimary and a ClickableSpan. The call sites I am moving over pass a resolved colour int, from getResources().getColor or ContextCompat.getColor, to their span helpers. So the dialog is passing a bare resource ID where those helpers take a colour value, and the link probably renders in a colour that has nothing to do with colorPrimary. One option is to make the helper resolve resource IDs itself. I would rather keep a single signature (text, target, colour int, span) that every caller shares, so the dialog resolves the colour with context.getColor. I still need to check that getColor on the Context fits the project's minSdk, or else use ContextCompat.

The other screens currently go through SpanHelper, SpannableTextUtil, SpanUtil and SpanUtils.getClickSpan. I am moving them to the shared SpanUtils methods and fixing their imports. The old helpers can go once nothing else references them. I also need to check how the helper behaves when the target substring is missing from the text. A test should check that the span's foreground colour equals the resolved colorPrimary, that it covers exactly the target substring, and that tapping it still runs the confirm action.